The fans/follow list screen has private methods whose names say the opposite of what they do. The setup method, which configures the toolbar, the refresh layout, the ListView and the adapter, is called removeNoNetworkPage. The method that starts a load is called removeEmptyPage. The method that builds the pull-to-refresh listener is called removeLoadingPage. The method that actually loads the list is called removeFailedPage. Anyone reading onCreate or the click handler is misled about what happens. The methods should be renamed to describe their real jobs, and the screen's behaviour should stay exactly the same.

Right now onCreate reads listType from the intent and then calls removeNoNetworkPage. That method sets the toolbar title from listType, finds the SmartRefreshLayout and the ListView, attaches a refresh listener and creates the ConcernFansAdapter. Next, onCreate calls removeEmptyPage, which only forwards to removeFailedPage. removeFailedPage is the real loader: it shows the loading page when showLoadingOnRetry is set and then goes on to fetch. removeLoadingPage builds an OnRefreshListener. On each pull, that listener finishes the refresh if it is still refreshing and calls removeEmptyPage again. The overlay click handler also calls removeEmptyPage when the refresh_btn is tapped. None of these names matches the work done, and the comments already have to explain what each method really does.

I'll rename them to initView, reload, createRefreshListener and loadList. I'll keep reload as a thin wrapper around loadList rather than folding the two together. Three places call it (onCreate, the pull listener and the retry button), and keeping the wrapper leaves their call shape unchanged and the edit small. In createRefreshListener I can return the anonymous listener directly instead of storing it in a local first. The comment that mentions removeFailedPage needs to name loadList instead.

loadList keeps its public visibility. Something outside this file may call the old name removeFailedPage, so I need to search the project for that before renaming. The other three methods are private, so renaming them is contained to this file. Behaviour must not change: the call order in onCreate, the finishRefresh check and the refresh_btn test all stay as they are. A test should confirm that opening the screen, pulling to refresh and tapping retry each still trigger one list load, and that the title still follows listType.